Each datastore collector test class (Mongo, Redis, Couchbase, Solr, Elasticsearch and probably others) carries its own copy of the same code. The copy parses the xmlResponse string that startDatacollection returns into a DOM root element, and it pulls the Value texts out of every Row of a named TABULAR table. When the response format or the extraction rules change, every copy has to be edited and the copies can drift apart. I want one shared test helper that does this parsing and row extraction, used by all of these tests. The assertions and behaviour stay as they are.

Right now MongoEUMDataCollectorTest.run calls ObjectHolder.getDCInstance("Mongo").startDatacollection, casts the "xmlResponse" entry of the returned HashMap to String, and parses its UTF-8 bytes with a default DocumentBuilderFactory. It returns the document element. The local rows(root, table) walks every TABULAR element whose tableName attribute matches. For each Row inside it, it collects the text content of the Value elements into a list of strings. The Redis, Couchbase, ApacheSolr and ElasticSearch tests hold exactly the same two methods. Only the collector name passed to getDCInstance differs.

The collector name is the only varying part, so I keep a thin per-class run that names the collector. I hand the resulting map to a shared root helper in com.calvodex.eum.util.DCXml. Rows needs no per-class information, so it moves entirely and is statically imported. The existing test bodies keep calling rows(...) unchanged. I could pass the collector name into the helper and drop run altogether, but keeping run leaves every test method's call sites untouched. The helper must behave the same as the removed code: a UTF-8 byte parse of the xmlResponse entry, and multiple TABULAR blocks with the same tableName flattened into one list. Nested lookup with getElementsByTagName stays as it is too.

The imports follow from this. ByteArrayInputStream, StandardCharsets, ArrayList, DocumentBuilderFactory and NodeList go where nothing else uses them. In the Mongo file HashMap and List stay, probably because test code still uses them. Couchbase keeps ArrayList but drops HashMap, so each file needs its own check. DCXml itself has to exist somewhere on the test classpath that all these modules share, which still needs a look. The tests already pin the behaviour. They should pass unchanged, and it is worth confirming each class's results look the same before and after.